Arrival times are wrong wherever the app builds them from a stop. Leg arrival times, board-entry arrival times, shared connection text, checkout reminders, connection sorting by arrival and same-stop section detection all come out wrong. They should use the stop's planned arrival time, so users see and get alerted at the real arrival.

Today the arrival branch of getLegTime and of the board-entry millis calculation reads getStopType() from the arrival stop or lane end. Meanwhile the departure branch reads getPlannedDepartureTime(). The hhmm value handed to DateTime is therefore a stop-type code and not a time, so every arrival built this way is meaningless. The fix is to read getPlannedArrivalTime(), the counterpart of the departure getter. The delay handling after it can stay as it is: it already picks getArrivalDelay() for arrivals.

The same wrong getter appears in many other places: ShareHelper texts, SimpleNavigationManager.isSameStopSection, both ConnectionComparator comparisons, ScreenHelpers.stopTime and boardEntryTime, and the ConnectionAlertManager checkout reminder times. All of these need the same swap. Other callers probably need a search too. A test should check that getLegTime with departure false returns the arrival stop's planned arrival time on the connection's day. It should also check that sorting by arrival follows those times.